The main activity's view binding can only be created through its constructor, so the activity cannot inflate activity_main or bind an existing root view the way every other binding class allows. Please let the activity obtain this binding directly from a layout inflater or from an already-inflated root view.

Today ContainerMainBinding holds a ConstraintLayout root plus the fragment container and the other views, and it implements ViewBinding with getRoot. It has no static factory, though. Any caller would have to inflate activity_main itself, look up every child, and pass them to the constructor. The other bindings, such as FragmentMiniPlayerBinding and FragmentSoundItemsGenericBinding, offer inflate and bind, so the activity probably expects the same shape here.

I'll add inflate(LayoutInflater), which inflates R.layout.activity_main with no parent and without attaching. I'll also add bind(View), which casts the root to ConstraintLayout and finds five views by id: nav_host_container, banner_container, divider, bottom_navigation and mini_player_container. I'm not adding the parent and attach overload, because an activity root never has a parent.

The order of the constructor arguments has to match these ids, so I still need to check the parameter list. bind returns nulls from findViewById if an id is missing, and the cast fails if the root isn't a ConstraintLayout.

A test should inflate the layout and check that each field resolves to the view with the expected id, and that getRoot returns the inflated root.